The gold history screen crashes when it opens right after a user signs in, before their profile has loaded. The screen should open anyway and leave the gold number empty until the profile arrives. A test should cover this signed-in-but-no-profile-yet state.

Right now GoldHistoryActivity sets tv_gold_history_gold_number from app.getUserInfo().getGold() with no check. After sign-in the profile probably comes back from a separate request. Until it does, getUserInfo() returns null and this line throws a NullPointerException. The number is only one detail on the screen, so a missing profile should not stop the history list from showing. I'll guard the setText with a null check on getUserInfo() and leave the text view empty in that case. I considered showing "0" as a fallback, but it would read as a real balance, and an empty field is more honest. Whether the activity fills in the number once the profile arrives needs a separate look.

In GoldHistoryTest, the adapter test currently sets up a full user with user("13800000001", 0, 1). I'll change it to signIn("13800000001", 0) so the session exists but the profile does not. That way start(GoldHistoryActivity.class, …) covers the null-profile path and must not crash. The existing row assertions, such as "完善信息|2014-05-06   12:30|-|", should still pass unchanged.